The preferences accessor that reports whether the photo screen already asked for camera or gallery permission is named as if it said whether permissions may be requested. That misleads readers of the camera rationale logic. Rename it so its name matches what it returns, keeping behaviour unchanged.

Right now PreferenceStorage.canRequestPermissions() just reads KEY_PERMISSION_REQUESTED with a default of false. Its own doc comment says it means "asked for the camera or gallery permission before". The name suggests something close to the opposite: permission to ask. In SendReadingPhotoActivity, showCameraRationale is true only when this is true, the SDK is at least M, and shouldShowRequestPermissionRationale for CAMERA is false. Reading "can request" there makes the condition look wrong even though it isn't. I'm renaming it to isPermissionRequested, which pairs naturally with the existing setPermissionRequested setter. I'm not inverting the meaning, and I'm not changing the stored key or its default.

The isGalleryPermissionRequested property delegates to this function and has to follow the rename. So does the camera call site in SendReadingPhotoActivity. Other callers probably exist and still need a search. The class is open, but canRequestPermissions is not, so no subclass can override it; any test mock of canRequestPermissions still needs a look. A test should pin down that the getter returns false when nothing is stored, and that it reflects setPermissionRequested(true) afterwards.